The constructor of TextBodyLargeOrLabelSmall takes parameters named j, i, i2, i3, i4 and i5, so it is hard to tell which argument becomes color, maxLines, minLines, flags or classId. Readers should see each parameter's role from its name, and behaviour must stay unchanged.

Right now the constructor copies positional arguments with opaque names into fields: j goes to color, i to maxLines, i2 to minLines, i4 to flags and i5 to classId. i3 is taken but never stored. Because the names say nothing, a reader has to count positions to see, for example, that flags comes from the seventh argument and not the sixth. Sibling Text* classes have the same problem, so I want them all to use the same vocabulary: color, maxLines, minLines, changed, flags, classId.

I am only renaming parameters, not reordering or retyping them, so every call site keeps working. Once a parameter shares its name with a field, I have to write this.classId = classId; a bare classId = classId would assign the parameter to itself and leave the final field unset. I am naming the sixth argument "changed" to match the siblings, and it stays unstored for now. A test should construct an instance with distinct values and check that color, maxLines, minLines, flags and classId each hold the right argument.